In our Robolectric camera tests, a camera session left open by an earlier test can keep receiving the current test's scene. Its sensor thread keeps sending frames into readers from another test, so state leaks between tests and one test can disturb another. Only the most recently started session should send frames. Any earlier one should go quiet, and the class documentation should say so.

Today, setRepeatingRequest starts a daemon sensor thread the first time it is called on a session. sendFrames then loops every 50 ms while running and !closed, sending the static scene into the repeating request's targets. The scene is a static volatile field shared by every session. So if a test never closes its camera, that session's thread lives on into later tests. It picks up the next test's scene and pushes frames into stale readers, which can wake callbacks from a finished test. The stop conditions only cover an explicit close or the readers' thread ending, and an abandoned session meets neither.

The simplest fix is a static volatile field, latest, that records the session whose sensor started most recently. It is set just before the thread starts. The loop also requires latest == this, so once a newer session starts, the older thread leaves its loop on its next pass. I could instead try to close old sessions from a test-reset hook, but that depends on test plumbing that still needs checking. The self-check stays inside this class. A session calling setRepeatingRequest again keeps its existing thread and does not reset latest. That is fine, because a newer session has already claimed it. A test should open a camera in one session without closing it, start a second session, set a scene, and check that only the second session's readers receive frames.